When headphones are unplugged during streaming or on-demand playback, with no Chromecast connected, playback should stop, but the stop request sent to the service uses only an action string. On newer Android versions, services cannot be started that way, so the request fails and audio keeps playing through the speaker. Unplugging headphones should reliably stop local playback.

Right now, when the broadcast receiver gets ACTION_AUDIO_BECOMING_NOISY and AimChromecast reports no connection, it calls startService with an intent that carries only the action, built from getStreamingPackage() or getOnDemandPackage() plus ".action.STOP". That is an implicit service intent. From Android 5.0 onward, startService with an implicit intent throws an IllegalArgumentException, so the stop never reaches the service and local playback goes on after the headphones are pulled. The fix is to make each intent explicit with the Intent constructor that takes action, data, context and class. I pass null for the data, keep the same action string, and target StreamingService and OnDemandService in their branches. Keeping the action means the services' existing action handling should still see STOP.

The media-button branches may send action intents the same way, so I'll check them too. A test should fire ACTION_AUDIO_BECOMING_NOISY with cast disconnected and assert that an explicit intent with the STOP action reaches the matching service class. It should also check that nothing is sent when cast is connected.